Loading the return-gift coin caution notes still goes through the old continuation object, LoadCautionListContinuation, built with an explicit trailing null. Other screens are moving to calling repository operations directly inside execWithResult. This call site should match them, so the request flow reads one way across screens. Loading, success and failure should behave exactly as today.

Right now LoadCautionCoroutine.run builds a LoadCautionListContinuation from the repository, rangeStart, rangeEnd and a null, then hands it to repository.execWithResult with the "返礼品コイン注意事項取得" label. The repository is moving toward suspend-style calls. Related call sites now pass a lambda to execWithResult or execWithResultArgWalletNo that calls a repository extension: findReturnGiftList, findCreditCard, findShopForCreditCardPayment. The trailing null is probably the continuation slot, which the suspend form no longer needs.

I'll pass a lambda that calls repository.loadCautionList(rangeStart, rangeEnd). The range is still passed through unchecked, as the comment says. The Outcome handling stays as it is: success sets caution, and failure clears caution before the error is emitted. The import changes from the continuation class to the extension. I still need to check that loadCautionList exists and returns the same value type. A test should confirm that success sets caution and failure clears it first.